The fullscreen image pager adapter only works while its page layout's root is a RelativeLayout. It also assumes its container is a ViewPager. Changing the root of layout_fullscreen_image to any other view type would crash the adapter with a ClassCastException. The adapter should work with any root view and any container. Across the app, the redundant casts on findViewById results should also go, so the code is cleaner and less brittle.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it. destroyItem casts the container to ViewPager and the object to RelativeLayout. instantiateItem also casts the container to ViewPager before adding the inflated layout. A comment even warns that this holds only while the layout keeps a RelativeLayout root. None of these casts is needed. The page object is the inflated view that instantiateItem returns, so a plain reference comparison is enough. addView and removeView are already defined on ViewGroup, and the container parameter is typed as ViewGroup. I'll compare view == object directly and call addView and removeView on the container. In destroyItem I'll cast the object only to View, because removeView needs a View and every object this adapter hands out is one. That drops the RelativeLayout and ViewPager imports.

While I'm here, I'll remove the explicit casts on findViewById. Its generic return type infers the target type, as with imgDisplay and btnClose here. The same cleanup applies in MainActivity, FullScreenViewActivity, NewAdapter, LatestActivity, SingleItemView and probably other files. The cast on getSupportFragmentManager().findFragmentById stays, because that call is not generic. Behaviour should not change. A wrong id type still fails at the assignment, just without an explicit cast. A test should check that swiping through the fullscreen pager creates and destroys pages without errors. Ideally it also checks that a non-RelativeLayout page root still works.